When there is only one measurement, the chart pairs it with a duplicate point at x = 0, the epoch. That stretches the time axis back to 1970 and makes the chart useless. The second point should sit close to the real measurement so the single value reads as a short flat line.

In both branches that build the chart entries, a single entry is too few to draw a line. So the code adds a second Entry that reuses scores[0].overallScore at x = 0.0f. The x axis holds timestamps in milliseconds. Putting a point at 0 forces the axis range back to the epoch, and the real point gets squeezed against the far edge. I want the copy to sit one day before the real measurement. That means taking scores[0].getWhen()!!.millis and subtracting 1000 * 60 * 60 * 24.

I'm not placing it a day later, because the comments call the existing point "today". Both branches need the same fix, along with their comments. The !! assumes getWhen() is never null for a stored score, which I should confirm. The result is a Long converted to Float, which loses precision, but the original entries are probably built the same way. I still need to check that. A test should show that with one score, both entries share the score, their x values differ by exactly one day, and neither is 0.